Logging anywhere in the app has to go through the DialogUtils object, so every caller writes DialogUtils.logMessage(...). We want logMessage in app.ui3 to be callable directly, like the other app.ui3 helpers such as fadeIn and hide. Every call site should switch over with no change in what gets logged.

Right now updateTransactionFlow imports DialogUtils and logs the serialized updateRequestLiveData value through DialogUtils.logMessage. A dozen other files do the same thing: observers, fragments, flows, callbacks. Some pass a level such as 2 or Log.VERBOSE, and at least one uses the named argument msg. Once logMessage is a package-level function in app.ui3, each caller can import app.ui3.logMessage and drop the qualifier. This matches how fadeIn and fadeOutAndHide are already imported. The top-level function has to keep the same parameter names and defaults so the positional, level-only and msg= calls all still compile.

One call site needs care. TaskCompleteHandler has a local val called logMessage and then calls logMessage(logMessage, 2). Kotlin resolves the call to the function and the argument to the local, but this probably needs a compile check. Every file that imports DialogUtils only for logging has to change too. A test should confirm that the request JSON message and the levels reach the logger unchanged.